The icon-building code in this class and the other Compose UI code declares the cached vector image and its fill brush with local, unclear graphics types. It should use the standard Compose graphics types instead, so these values line up with the rest of the migrated UI code.

Today the Info icon render reads the cached vector from the static w5.d0_2.e into a local typed as w0.f_2. If that is null, it builds the icon with a w0.e_2 builder and a fill created directly as new s0.k0_2(s0.q_2.b). The comment says the icon is built once and then reused by every later render and instance. Sibling code is moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor, so I retype the local to ImageVector. I also build the fill through n0.UiShims.solidColor instead of calling a constructor. The other icon builders make the same move, which keeps the construction in one place and avoids depending on the constructor's shape.

Still to check: that w5.d0_2.e, and whatever the builder's path call accepts, agree with the new types, or the assignment and the fill argument won't compile. The caching logic itself, the null check and the path coordinates don't change. A test should render the component twice and check that the Info icon draws the same path and fill color, and that the second render reuses the cached vector.